In ChipSuccessResultTask, the code that copies chip read results into the output uses meaningless local names such as z2, z3 and str3 for the signature-valid flag, certificate-valid flag and postal code. This makes the mapping hard to read and review. The locals should have descriptive names, and behaviour must stay exactly the same. Nearby chip-related classes are getting the same kind of cleanup.

Right now the success task reads extraNotes.signatureValid and extraNotes.certificateValid as Boolean objects. Each one becomes a primitive through a ternary that treats null as false, and the result goes into the ChipOutputHolder output. The postal code is held in str3 before it is assigned to outputFields7.postalCode. The logic is fine. The names z2, z3 and str3 just say nothing about what they hold, which makes the copy into the output hard to check against the fields. I want names that reflect the source field. The Boolean locals already use the plain names signatureValid and certificateValid, so the primitives need something distinct, like signatureValidFlag and certificateValidFlag. The string can simply be postalCode.

This is a pure rename. The null-as-false behaviour and the existing comment stay as they are. Nothing outside the method uses these locals, so no callers are affected. I'm leaving outputHolder5–7 and outputFields7 alone for now to keep the change small. Existing tests should pass unchanged. If coverage is thin, a test should pin down that a null signatureValid or certificateValid produces false in the output, and that postalCode is copied through as-is.